Several local variables in MainActivity carry names that don't say what they hold, which makes the code harder to read and review. In the two toolbar animation listeners the toolbar is held in a variable called `vp`. The file chooser builds two capture intents named `captureIntent` and `captureIntent2`, so it's easy to mix up which one is photo and which is video. In the login redirect, the URL with the access token appended is called `redirect2`. I'd like these renamed to descriptive names, with behavior left exactly as it is.

Right now each of the two animator update listeners looks up `R.id.toolbar` into a local `vp`, casts its layout params to `RelativeLayout.LayoutParams`, sets the bottom margin to the animated value, and writes the params back. The name `vp` reads like a ViewPager, which is misleading next to a `Toolbar` type. I'm calling it `toolbar` in both listeners. Each listener is its own anonymous class with its own scope, so the name can't collide with anything, including the `_toolbarAnimator` field, because the underscore-prefixed field name is different.

In the file chooser path, one intent is built with `MediaStore.ACTION_IMAGE_CAPTURE`. If an activity resolves for it, the code creates a file with `create_image()`, gets a FileProvider URI for it, and puts that URI as `EXTRA_OUTPUT`. If file creation fails, the intent is nulled. The second intent mirrors this for `ACTION_VIDEO_CAPTURE` with `create_video()`. Both then go into `intentArray`. With the names `captureIntent` and `captureIntent2`, you have to read the action constant to know which is which. `photoCaptureIntent` and `videoCaptureIntent` match the existing `createdPhotoFile` and `createdVideoFile` names and the `_photoFileUrl` and `_videoFileUrl` fields.

I have to rename every use of each variable: the declaration, the `resolveActivity` check, the `putExtra`, the null assignment, and the array initializer. The order in `intentArray` has to stay photo first, then video. Whatever consumes that array probably relies on its position or on the null entries, so I'm only changing the identifiers and not the order. The null handling stays as it is, including the case where `resolveActivity` returns null and the intent is left non-null without an output extra. A rename shouldn't change that.

In the access-token branch, `redirect2` is `redirect` with `access_token` appended, using `&` or `?` depending on whether a `?` already exists. It's then passed to `_webView.loadUrl`. `redirectWithToken` says exactly that. The string-building expression stays the same character for character.

I also considered larger cleanups. I could pull the duplicated toolbar-margin listener into a shared method, and the photo and video blocks look like they want a helper. I'm keeping this to renames only, so it's obviously behavior-neutral and easy to review. Refactoring the duplication can come later as its own change. I'm not touching the snake_case method names `create_image` and `create_video` either, since those are methods rather than locals and renaming them would reach beyond this scope.

Since nothing observable changes, the main check is that the file compiles and no stale reference is left behind. Any missed use would fail compilation, because the old names stop existing. If there are tests around the chooser, they should still see a chooser whose initial intents are image capture followed by video capture, each with the expected `EXTRA_OUTPUT` when a file could be created. The token redirect should still load the URL with the correct separator, both for a redirect that already has a query string and for one that doesn't. A quick manual run of the toolbar show and hide animation would confirm the margins still animate.